The shared overheat flag on the oxygen container is wiped whenever client-side code runs, whether that is a tile entity update or a block click. A server-side overheat can then be lost. Only server-side logic should set or clear the flag, so client ticks and client clicks must leave it as it is.

In the tile entity's update, the overheat check sets OxygenContainer.isOverheated to 1 only when world.field_72995_K is false, usePower is 1 and rechargePower is below 1000. The else branch, though, clears the flag in every other case, and that includes every call where field_72995_K is true. The flag is a static shared by every world, so a client-side update that follows a server overheat resets it to 0. The block's activation handler has the same flaw: its final else clears isOverheated for client calls, and its comment says so outright.

Removing the else entirely would be wrong, because the server still has to clear the flag once conditions no longer hold. I'll guard the clearing branch with !world.field_72995_K in both places. That way the client side never writes the flag, and the comments should say so too. A test should overheat the server world, then tick a client world and click the container on the client, and check after each step that isOverheated is still 1.